From the home screen, going Quiz, then Reading, then word reading should open the reading level menu with its 15, 30 and 58 levels, and each level should start the reading quiz. Right now that path does not work under the app's home activity, so users cannot reach the reading quiz.

In onCreateView, QuizLevelFragment casts getActivity() to HostActivity. The screen now lives inside HomeActivity, so that cast probably fails when the fragment opens. QuizFragment2 and ReadingResultFragment make the same cast, so I am changing all three to HomeActivity rather than handling just this fragment.

The two public fields that MenuClickListener uses also have the wrong types. It puts a new WritingItem(0) into fragmentManager, puts the result of FragmentTransactionBuilder.begin into host, and then calls host.host.j(R.id.home_fragment, ...). Those values do not fit androidx FragmentManager and FragmentTransaction. I am retyping the fields to androidx.fragment.app.s and a_2, which is what the other fragments here already use. I am not sure what those two names stand for.

The listener cases for levels 15, 30 and 58 need to build AdvanceReadingFragment, not WritingItem. A Robolectric test should start HomeActivity and follow the path section_quiz, then reading_layout, then readingLayouts. It should assert that home_fragment holds a QuizLevelFragment, and that choosing a level opens the reading quiz.